When two patients use the same pharmacy, only one of them keeps it in their contacts. Pharmacy contacts are keyed by the contact name alone, so storing the same pharmacy for a second patient collides with the first patient's row. For example, Rosa Delgado and Walter Grant both use Main Street Pharmacy, and after both charts are opened only one of them shows it. Each patient should keep their own copy of a shared pharmacy. Existing installs should upgrade without losing any pharmacy contacts already saved.

Today the PharmacyContacts table is created with PharmacyContactName as a TEXT PRIMARY KEY. That definition appears both in the DBHelper onCreate path and in PatientDBAdapter.CREATE_PHARMACY_TABLE. A name can therefore exist only once across the whole table, no matter which patient it belongs to. Once a second patient's chart stores the same pharmacy name, that insert probably either fails or replaces the first patient's row, depending on how the adapter writes it; I'd still need to check that. Either way, one patient loses the pharmacy. EmergencyContacts had the same problem and was already re-keyed by patient in migrateToVersion18, so I'll follow that pattern.

The fix is a composite primary key on (PharmacyContactName, PharmacyContactPatientId), in both the fresh-install definition and the adapter constant. I could drop the key entirely, but then a re-sync of one patient would start piling up duplicate rows for that patient. The composite key keeps names unique per patient, which is what the data means. SQLite can't change a primary key in place, so the upgrade needs a table rebuild: rename the old table, create the new one from CREATE_PHARMACY_TABLE, copy the rows over with SELECT *, and drop the old table. SELECT * works because the column order is unchanged. Every existing row stays unique under the wider key, since the old key was already stricter.

I'll put the rebuild in migrateToVersion18 next to the EmergencyContacts rebuild, rather than adding a new version step. That assumes version 18 hasn't shipped yet, which I should confirm. If it has, the pharmacy rebuild needs its own version step instead. The test should seed the same pharmacy for two patients, open both charts, and assert that the second patient (p2…002) still has exactly one pharmacy contact.